Some code refers to Dispatcher members that Dispatcher does not declare. A ManagedRequest's cancel needs a request set to remove itself from, and AltResultContinuation re-enters a suspend process call. Until Dispatcher declares both, the project does not compile.

Dispatcher today is a plain carrier. It has public Object fields (channel, queue, executor), a final owner, and a static register that only throws IllegalStateException, because the tree holds no body for it. ManagedRequest's cancel removes itself from a requests collection on the dispatcher. AltResultContinuation re-enters a process(Continuation) call on it. Neither member exists, so both references fail to resolve. I add a public Object requests field with a doc note that it is a LinkedHashSet. I also add an instance process(kotlin.coroutines.Continuation) that returns Object and throws the same IllegalStateException, matching how register is written.

I keep requests typed as Object, like the other fields, so callers cast as they already do. I make process an instance method because the continuation probably calls it on a receiver. Nothing builds AltResultContinuation, so the throwing body should never run. Probably the same kind of gap affects many other carrier classes, and they get matching stubs. A test needs only to check that the project compiles, and that calling process throws IllegalStateException with the message "the tree holds no body for it".